Preview playback has two problems. First, the background button is hidden when the selection type is TEACHER, even though it appears for NEW selections and lessons. Teachers should be able to use it too. Second, in the playback mode that applies remembered per-shape alpha, shapes with no remembered alpha take on whatever alpha the shape drawn before them set. They should use the normal playback alpha so they render consistently.

The visibility check that decides whether bgButton is shown accepts only the "isFromLessons" extra or ActionSelectType.NEW. Every other type, TEACHER included, falls into the else branch and gets GONE. I am adding TEACHER to that same condition. It is the narrowest fix and leaves other types hidden. I should check whether other places branch on selectType for this button, because they probably need the same treatment.

The alpha bug is in the per-shape loop when playbackModeIndex % 3 == 2. The context is shared across shapes, and setLineAlpha is called only when shapeAlphas contains the shape's handle. Once one shape applies a remembered alpha, the existing comment says that value persists to later shapes that have no entry. The fix is an else branch that sets playbackAlpha, so each shape starts from a known value. I prefer this to resetting the context after each draw, because it keeps the decision in one place. The comment needs updating to match. A test should interleave shapes with and without remembered alpha in this mode and confirm that the unmapped ones get playbackAlpha. It should also check that other modes are unaffected.